The shared-library pinpad test currently stops after a trivial table load: it loads a table set with no records and never reads a card. So nothing shows that the EMV path through the shared library actually works end to end. The test should load a real AID record and then run a card read the way the engine does, polling until the read completes. It should then confirm that the PAN of the simulated card comes back. This matters because a broken card-read flow would otherwise go unnoticed.

Right now the test opens communication, checks getInfoEMV, and calls tableLoadInit with "000000000002". Then it goes straight to tableLoadEnd. No record is loaded and no card is read, so only the setup calls are exercised. I want the test to reach startGetCard and getCard, because that is where the driver and the library's reading thread interact.

A card read probably needs an AID to match against, so I first load one AID record. I build it as a 340-character array filled with '0' and place the fields at fixed offsets. The length is "340", acquirer and record index are "01", the AID is A0000000041010, and the label is "CREDITO" padded to sixteen characters. Currency and country-type codes are set too. The init header changes to "010000000002", and tableLoadRec gets "01" prefixed to the record.

For the card, I take an AbecsPinpad.Cartao. I feed its tracks to the stubbed JNI service through a static field, trilhasPassadas, on ShadowPublicLibJNIService; that shadow probably needs that field added. The GCR input concatenates acquirer, application type, amount, date, time, zeroed table version, no AID list and no contactless. I call startGetCard, then poll getCard while the return equals PP_PROCESSING, as the engine's card reader does. The test should pin down a final return of 0 and a PAN equal to cartao.pan. One edge case is that the loop has no timeout, so a stuck library would hang the test rather than fail it. The shadow's track field is also static, so other tests may need it reset.